In the share screen, tapping to edit the content field sometimes closes the on-screen keyboard when it is already open. The keyboard should open, or stay open, whenever the user moves into the text field, and never hide it.

In ShareFragment, the click handler makes etContent focusable, requests focus, and then calls showSoftInput(). That helper calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS), and the comment on it already admits the problem: a toggle hides the keyboard if it is showing. So when the user is already typing and taps again, the keyboard closes. The fix is to ask the InputMethodManager to show the keyboard for a specific view with showSoftInput(view, 0). Showing it when it is already visible does nothing, so the bad branch is gone. That means the helper needs the target view, and the call site passes etContent, which has just taken focus.

CommentFragment has the same toggle pattern in its own showSoftInput, so I'm changing it there too, to show for commentEt. While I'm in that file, the emoji delay thread calls callBack.toUpView() and bottomRl.scrollTo off the main thread. I'll post that work to bottomRl instead. It also gets resources from the view rather than from getActivity(), which could be null by then. The test should open the keyboard, tap a reply row, and check that the keyboard is still visible.